The class every screen uses to send a request to the server is named `y4_2`. That name does not say what the class does, so call sites like the bank-adding flow are hard to read and hard to search. The class should have a descriptive name that is applied the same way at every call site, with no change in behavior.

Right now, AddBank submits its request by building a `y4_2` from `androidx.appcompat.widget`. It passes the activity, the callback, `ApiUrls.ADD_BANK`, the post map and a loader flag of `true`, then calls `b()`. Many other activities do the same: DisputeSummary, CreatePackage, the Pay2New AEPS screens, TodaysSalesReport, DTHCustomerCare and Registration. The name `y4_2` tells a reader nothing. The class builds and sends a server request with optional loader display, so I am naming it `ServerRequest`.

This is a rename only. The constructor arguments and the `b()` call stay exactly as they are. The ordering comment about setting `requestState` before the request starts still applies. I could also rename `b()`, but that widens the change, so I leave it alone. The class itself must be renamed, and every importer must be updated, including files I have not opened yet. After that, a full build should confirm that no reference to `y4_2` is left, and a quick add-bank run should still reach `onResult`.